Beacon visits only reach the beacon controller when someone triggers them by hand on the beacon debug screen. The app should pick up real iBeacons near the device through Android's Bluetooth LE scanner, so nearby venues show up in "Around me" without manual input.

Right now the core module registers `BeaconComponent` with only the product core. Nothing feeds it visits from real hardware, so the only path to an arrival is the debug screen's manual trigger. I'm writing a `BluetoothBeaconManager` that implements `BeaconManager`. It filters scans to Apple's 0x02 0x15 manufacturer data and keys each beacon by its major. A first sighting is an arrival, later sightings are dwells, and a beacon unseen for a minute departs. `DefaultBeaconDelegateManager` gets an `addBeacon` that adds to its `beacons` list under synchronization. The scanner needs a `Context`, which the core module has, so I wire it through a `BeaconFeature` passed in the bundle. Its init hook casts the delegate manager to `DefaultBeaconDelegateManager` and adds the Bluetooth manager. The cast is needed because `addBeacon` exists only on that class.

Edge cases: `start` does nothing without fine location, or without `BLUETOOTH_SCAN` on S and later, or when no LE scanner is available. `stop` tolerates Bluetooth already being off. The test should grant permissions and enable the adapter under Robolectric, then queue a shadow scan result for an iBeacon with major 501. Tapping "Beacon monitoring" should start the scan, and "Around me" should then list "Main Hall".